The existing APM test only checks that a PM's generated work order is linked to its PLUSALFEVENT. It does not cover COMPLETE actions between a primary and a secondary PM. When the primary's work order is completed, the secondary PM's open event should be claimed and marked inactive, and a fresh open event should follow for the secondary. Without a test, a regression in that flow would go unnoticed.

The test method builds a PM, generates its work order and asserts that the work order id matches the one on the PM's PLUSALFEVENT row. Nothing exercises the PLUSASAPMACTION relationship. So the rule that completing a primary's work order also satisfies a secondary PM through a COMPLETE action is untested. I want to extend this same test rather than write a new one, because the primary PM and its work order are already set up there.

I'll add a second PM on asset PMA1 with frequency 60 and set it ACTIVE, reusing the same mbo set and access flag the primary setup seems to use. I'll add a PLUSASAPMACTION row from the primary with primarypmuid, secondarypmuid and actiontype COMPLETE, then save. Next I cast the work order to StatefulMboRemote, change its status to COMP with the current Date, and save its own set. That needs the Date and StatefulMboRemote imports.

The assertion should check the whole event history for the secondary, ordered by plusalfeventid. It uses the existing rows helper over inactivecode, whether inactivedate is set, and workorderid. It expects exactly two rows. The first is CLAIMED, inactive, and holds the primary's work order id. The second is open, with a null code, no inactive date and no work order. One string comparison pins down both halves of the behaviour: the claim, and the replacement event.